The startup guide code in MainActivity's StartGuideRunnable no longer compiles. AppGuideDialog's click listener is now set as a Kotlin property, and its callback's dialog parameter is nullable. The call site needs to match that API so the build passes. The behaviour stays as it is: a tap on the guide opens the new-user gift dialog.

Right now StartGuideRunnable calls setMClickListener on the navigated AppGuideDialog. It overrides click with a non-null AppGuideDialog parameter. AppGuideDialog probably became a Kotlin class with an mClickListener property, and its ClickListener.click seems to now take AppGuideDialog?. An override whose parameter is non-null no longer matches that signature, and the setter call may also fail. I'll assign mClickListener directly through the same safe cast, and declare the parameter as AppGuideDialog?. Other call sites in the project are moving from setters to property assignment in the same way, so this fits.

The body never touches the dialog parameter. It only calls column.showNewUserGiftDialog(), so the change in nullability has no effect at runtime. The safe casts stay. If the navigation result is null or another type, the listener is not set and no dialog is shown, the same as now. A test should check that tapping the guide still triggers showNewUserGiftDialog.